When a rider books a trip for someone else, the driver's trip screen does not show who that person is, and the button meant to phone them calls the rider instead. Ordinary bookings and bookings for someone else look the same. The driver should see the other person's name and be able to phone that person, and the section should stay hidden when the rider booked for themselves. The trip tests also open every booking as a delivery, so they never cover the ride flow a driver actually gets from the home screen's Ride card.

Today `RideBookingActivity` handles a click on `iv_someOne_call` by starting `ClientActivity` with `booking.getCustomerPhone()`, which is the rider's own number. Nothing in the screen's setup touches `rl_bookForSomeOne` or `tv_someOneName`. The booking model `BookingAssignedDataRideAppts` only carries customer, addresses and the `delivery` flag, so the person booked for never reaches the screen at all. The existing test pins the wrong behaviour: it clicks the someone-call button on a plain booking and expects the customer's number.

The fix starts with the model. I give it a nullable `someOneName` and `someOnePhone`, the name documented as null when the rider booked for themselves, and add getters. The screen then shows `rl_bookForSomeOne` and fills `tv_someOneName` only when `getSomeOneName()` is non-null, and the call button uses `getSomeOnePhone()`. I key visibility on the name alone. A booking with a name but no phone would still show the row, and that case probably deserves a later look. When the name is null, the row stays in whatever state the layout gives it, which the test expects to be GONE.

In `TripTest`, the `rideScreen` helper currently forces `setDelivery(true)` on every row. That means the ride path is never exercised. I drop the override so the screen opens the row as the Ride card or shipment list would, ride or delivery. One consequence is that `customerDropChangeAndCancellationArriveOverMqtt` should no longer lean on a booking already at STARTED. I start it at ARRIVED and slide the seek bar to 100, which makes the test itself pin that a ride goes straight from the pickup to "Trip started" with no loading step before the drop change arrives. The test host's trips double has to be able to push a booking carrying a someone-else name and phone. Its `pushBooking` probably needs that added, and that still needs a look.

The test should pin three things. First, on an ordinary booking `rl_bookForSomeOne` is GONE. Second, on a booking pushed for "Kavya" with her own number and then accepted, the row is VISIBLE and the name reads "Kavya". Third, the call button opens `ClientActivity` with her number, not the rider's. Using distinct numbers for rider and passenger is what makes the phone assertion meaningful.